The UI sport card and odds models use names that drift from the API models they mirror. Domain team1/team2 become homeTeam/awayTeam, odds becomes selectedOdd, and inside odds provider/externalId/options become oddsProvider/id/oddsMarkets. This makes the mappers hard to follow. The UI models should reuse the API field names so each mapping reads one-to-one.

Today SportCard.toSportCard picks the first odds entry whose provider equals oddsProviderName and passes it as selectedOdd. It passes team1 as homeTeam and team2 as awayTeam. Odds.toOddsUi renames provider, externalId and options to oddsProvider, id and oddsMarkets. The sport betting mapper passes its odds as options and its CTA callback as onSportBettingCTAClick. None of these renames carry meaning; calling team1 the home team is an unchecked assumption. So I rename the SportCard2 fields to team1, team2 and odds, and the OddsUi fields to provider, externalId and options. I trim the comment that spells out the team1→homeTeam mapping, and the other comment now refers to odds.

The selection logic does not change. The first match wins, and with no match odds stays null. Absent teams stay null. These are renames of constructor parameters, so the SportCard2 and OddsUi declarations have to change. The sport betting UI model probably changes too, since its mapper now passes odds and onClick. Every composable or other consumer that reads homeTeam, awayTeam, selectedOdd, oddsProvider, id, oddsMarkets or the old betting field names needs updating. A mapper test should pin down the first-match choice, a null odds result when nothing matches, and that team1 and team2 pass through in order.